The command fields on the track list screen have names that do not match what they do. The one labelled "clear" opens the exit prompt. "Delete" starts sign-out. "Home" opens the about screen. The names of the four buttons in the two confirmation dialogs are misleading in the same way: "cancel" actually signs out. Anyone reading or changing the command handler can easily wire the wrong button. Please give these commands names that describe their real roles, and keep the screen's behaviour exactly as it is now.

The screen builds its own commands in the constructor apart from select and toggle. Of these, clearCommand is a BACK command that, in commandAction, calls setState(8, …) on the progress screen and then always shows a form using message 149 or 150. Which one depends on whether onlineGroup has items. deleteCommand calls setState(6, …). It asks for confirmation with message 141 only when the online group is non-empty; otherwise the action runs at once. homeCommand calls showAbout(). The dialog buttons are worse. cancelCommand calls ContactListScreen.setOnline(false), which is the sign-out itself. okCommand just returns to tabCanvas. The exit dialog uses confirmCommand, which calls setOnline(true), and closeCommand, which returns to tabCanvas.

The names probably reflect generic label texts rather than roles, and the message indices 0 and 1 are reused across both dialogs. That is why the code has to tell the buttons apart by identity. With generic names, a reader of the dispatch chain sees "cancel" performing a sign-out and "ok" backing out. Nothing stops someone from passing the wrong pair to showForm. I want each name to state the action it triggers and, for dialog buttons, which dialog it belongs to.

I am choosing a straight rename over folding the dialogs into a shared pair of confirm and cancel commands with a stored action code. Both dialogs already call setState with distinct codes, so a shared pair looks tempting. But the handler currently decides purely by command identity, and merging would change control flow. I want this step to be behaviour-neutral. So the new names are exitCommand, signOutCommand and helpCommand. The dialog buttons become signOutConfirmCommand and signOutCancelCommand, plus exitConfirmCommand and exitCancelCommand. Labels, command types and priorities stay exactly as they are. Only the identifiers change.

Every reference has to move together. That means the field declarations, the constructor, the remove and add blocks that attach the three menu commands to tab, both showForm calls, and each branch of the commandAction chain. The order of removeCommand and addCommand calls stays the same, so softkey placement should not shift. The fields are private, so nothing outside this class should break. I'll still search the project for the old names to be sure none appear in reflection-free string form or in comments that would now mislead. One thing I notice while renaming is that the exit confirmation calls setOnline(true). I am not touching that here. Whether it is what exit should do needs a separate look.

Two pairs of edge cases matter. The two cancel buttons behave identically. The two confirm buttons share label index and type with each other and differ only in what they call. A swap during renaming would silently invert the exit and sign-out confirmations, so I have to match each new name to the branch whose body it already owns, not to the label. The sign-out path with an empty online group skips the form entirely, and that branch is unaffected.

A test, or a careful manual pass, should check four things. The menu shows the same three commands in the same positions. Exit with and without online items shows the right message and the right two buttons. Confirming sign-out calls setOnline(false). Each cancel returns to tabCanvas. Confirming exit should still call setOnline(true), which proves the rename preserved behaviour.